The clock dial fragments are built on a shared binding-fragment base whose hook names no longer say what they do. One hook that sets the time-zone label actually runs on resume. Another that "refreshes the clock" is the fragment's initial data load. The feature flag that gates dial backgrounds has a name that doesn't say what it controls. The base class and flag are being renamed to clearer, lifecycle-aligned names. This round dial fragment has to follow so it still compiles and hooks into the right callbacks. Its visible behaviour should stay exactly the same.

Today this round dial fragment overrides four hooks from its base fragment: refreshClock, setupTimeZoneLabel, bindViews and onUserVisibleChanged. refreshClock fills in the time texts and registers the time listener. setupTimeZoneLabel calls super, then reads the stored time zone, splits it on "&" and shows the second part. It hides the label with GONE when that part is "本机时间" and wires the click to openTimeZones. bindViews sets the root click handler and loads the background image. The image loads only when an ImageModel exists for selectedIndex, the host activity is valid and AppFlags.enabled is set. Views are reached through an inherited field called binding, and onTimeUpdate logs through logCall.

The base class and the flag are being renamed, so these names have to change here too. The hook names should match what the base actually does: initial data load, resume, binding creation and visibility change. The view-binding field and the logging helper get new names as well. The flag's new name should say it gates the background image. The sibling clock fragments (frame, toy, date-stretch and probably others) get the same treatment. I am not adding compatibility shims or deprecated aliases in the base for the old names. If the base kept both, a subclass overriding only the old name would compile but might never be called. Overriding both could run the work twice. A clean rename makes the compiler flag every fragment still using old names, and @Override does the checking.

One point needs care. The time-zone hook now overrides the framework resume callback directly, so calling super.onResume() first is required, not optional. The old hook also called super, so ordering stays the same. In bindViews the parameter was named binding, the same as the inherited field, and the helper methods used the field. The parameter keeps its name while the field becomes viewBinding, which removes the ambiguity between the two. The method body still uses the parameter for the root click. It uses hostActivity rather than the activity parameter for the landscape check; that stays as it is. The try/catch around the time-zone split stays. A null value or a missing second part still throws and leaves the label untouched. That comment still holds.

Beyond this file, the base fragment, the AppFlags declaration and every reader of the old flag name need updating. Any other subclass overriding the old hooks or reading the old field needs a look too. updateTimeTexts still ignores its two int arguments, and the log message "f31 调用" stays the same even in the frame clock fragment. Both are outside this change's scope.

A test should pin down that nothing visible moves. Time texts should be set and the listener registered on initial load and when the fragment becomes visible. The label should be GONE for "本机时间" and VISIBLE otherwise, after resume. A malformed stored zone should leave the label unchanged. The background image should load only when the model exists and the renamed flag is on, choosing getHUri in landscape and getVUri in portrait.